Activities decide how to handle a network reply by comparing the "http_flag" value with bare numbers such as 200, 404 and 405. Readers cannot easily tell what each number means. The checks should use named, shared values, so that every screen reads and handles these outcomes the same way.

Right now the handler in ChangeLoginPasswordActivity compares msg.getData().getInt("http_flag") against a literal 200 before parsing "http_message" with HttpConnectResult.getResultMap. Other activities repeat the same idea. Some also compare against 405, which they follow with a connection-error notice, and 404, which shows an error message: the returned text, or a network message for connection failures and timeouts. These numbers look like HTTP status codes, but they are the networking layer's own result flags. Scattered literals make that confusing and easy to get wrong. I want the flag values named once in HttpConnectUtil and referenced everywhere, with HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. I'm not inventing a separate enum, because the bundle carries a plain int.

In this file only the success check changes, plus the import. Behaviour must stay identical, so the constants have to hold 200, 405 and 404. A test should pin those values down. Other activities with the same literals need the same treatment, and I still need to search for any I've missed.